The voice preference sheet does not carry the list of voices the server offers in its view state, so the sheet cannot show or check the available voices. It also does not show that a preview is playing once one starts. In addition, the sheet has no single place to ask whether a voice can be chosen, to save a chosen voice and hear it, to replay the preview after a speed change, or to stop a playing preview. The sheet should offer all of this, so that choosing a voice and a speed gives immediate, audible feedback.

Today the view model builds VoicePreferenceViewState in two places: the flow that emits the first state, and uiStateLazy's MutableStateFlow. Both fill in only the selected playback speed and the selected voice, plus isPreviewPlaying = false in the flow. The voices from settingsManager.voices never reach the state. When a preview starts in the preview path, the URL is looked up and audioPlayer.startPlayback is called, but isPreviewPlaying is never set to true. A sheet that reads the state therefore cannot tell that something is playing.

I will fill availableVoices from settingsManager.voices in both constructions. I will also set isPreviewPlaying = false explicitly in the lazy one, so the two starting states match. Right before startPlayback I will call updateUiState to set isPreviewPlaying to true, and only when a preview URL was found. When no voice matches, that path returns false as before, and the flag must stay false. Clearing the flag when playback ends is probably the job of the existing playback-state handling, which I still need to check.

The sheet-facing entry points stay thin. canSelectVoice checks that the id is among settingsManager.voices. saveSelectedVoice runs the existing VoiceSelectCoroutine, which saves the voice and handles its analytics, and then emits PlayPreview on previewEvents. savePlaybackSpeed does not save anything itself, because the view does that. It only replays the selected voice, falling back to the preferred one. releasePreviewPlayer hands stopping to PreviewReleaseObserver. voiceAnalyticsProps gives the "voice" property. Tests should pin down four things: both initial states list the voices, the flag flips only when a URL exists, unknown ids are rejected, and saving a voice or a speed emits exactly one PlayPreview for the right id.